Coroutine launches in this class, and in several others, go through a project-local `CoroutineLauncher.launch` helper instead of the standard kotlinx.coroutines builder. This hides what is really being called and does not match the library the rest of the coroutine code uses. The calls should use the standard kotlinx.coroutines launch entry point directly, with their behaviour unchanged.

In `LifecycleObserverHolder`, the code first tries to store `scope` into `atomicReference` with compareAndSet. If that succeeds, it starts a `CollectionStarter` on the dispatcher from `AppDispatchers.instance`. Then it always starts a `CollectionBlock` for the owner and flow, and keeps that job in `collectionJob` so a later owner change, flow change or onSuccess can cancel it. Both starts go through `CoroutineLauncher.launch` with a scope, an optional context, a null start argument, the block and a mask (2 or 3). I plan to call `BuildersKt.launch$default` directly with the same arguments plus the trailing null the default-argument form takes. The masks stay as they are: 2 for the first call because it passes an explicit context, 3 for the second because it passes none.

I'm adding imports for `BuildersKt`, `Intrinsics` and `LifecycleOwner`. Other files move the same way, and some of them also swap `StringOps` and `Intrinsics.i` for the `kotlin` stdlib equivalents. A test should check that `collectionJob` holds the returned job and can be cancelled. It should also check that `CollectionStarter` runs only when the compareAndSet wins.